The HL7 import code raises compiler and IDE warnings about dead code: accessor calls whose results are discarded and a redundant cast when iterating next-of-kin segments. Please clean these up so real warnings stand out, without changing how messages are parsed or imported.

After parsing the message into an ADT_A28, the method calls adt.getMSH() and adt.getEVN() and ignores what they return. Nothing later in the method depends on those calls; the data comes from getPID() and the NK1 list. In the next-of-kin loop, the iterator is already typed Iterator<NK1>, so the (NK1) cast on iterator.next() is redundant. Both patterns only add noise to static analysis. I delete the two discarded calls and drop the cast, leaving the notes concatenation and the family-name null check as they are.

The same cleanup is going into related import and export classes at the same time. They get the same treatment: the unused Terser, the unused hmDataToUpdate locals, variables that are assigned only to be printed, and redundant initial assignments. No test needs to change. An existing import of a sample A28 message should still produce the same HashMap of PID values and the same NK1 notes text.